Callers that do not care about the outcome of the personal luck draw cannot pass a null callback to `personalDraw`. The singleton is also reached through an `instance` property, while other helpers such as `ApiHelper` are reached through `getInstance()`. The callback should be optional, and access should follow that same convention.

Right now `personalDraw` takes a non-null `DialogHelperK.Callback`, so a caller with nothing to do on completion has to invent a dummy callback. The companion exposes the singleton as `val instance`, backed by `SingletonHolder.holder`. Other call sites in the project are moving from `ApiHelper.instance` to `ApiHelper.getInstance()`, and `LuckDrawUiUtils` should match that so callers use one style. I'm keeping the same `SingletonHolder.holder` behind it, so the object returned does not change. Only the way it is accessed changes.

Making the parameter `Callback?` means the body has to handle null. The comment says type 4 shows the dialog that receives the callback, so wherever the callback is passed on or invoked probably needs a safe call or has to accept a nullable value. I still need to check each use. Every Kotlin caller of `LuckDrawUiUtils.instance` must switch to `getInstance()`. A test should check two things: `getInstance()` returns the same object on every call, and a type-4 result with a null callback shows the dialog without throwing.